Several test classes each repeat the same setup steps by hand. Each one puts the user at a location on the device and on the server, or has the server confirm a peer within a fence so that the user tracks them. These copies can drift apart and make the tests noisier to read. The tests should share one way of doing each step.

Right now ListsTest's setup calls UserManager.updateLocation with new Coordinates and then sends the location through a fresh RpcFacade. QrScanTest has its own private moveTo that does the same thing. ListsTest's tracked helper, like one test in MainActivityTest, sets a proximity listener that writes into a boolean array. It then calls checkProximity with the user's hashid, salt, the peer's hashid and a fence, and waits on Fixture.await until the answer is close. That is two copies of the proximity dance and two of the location update. I want them as static helpers on Fixture, which already holds login, Peer and await, so every test reaches for the same thing.

The fence stays a parameter, because ListsTest uses 100.0 and MainActivityTest uses 10.0. The helper takes the Peer rather than a raw hashid, since callers already hold one. With these gone, ListsTest, QrScanTest and MainActivityTest no longer need the RpcFacade import, and Fixture needs Coordinates imported. ListsTest still needs the me field. The tests' behaviour should not change, so the existing assertions are the check.